The exam data-access class is hard to read because of its cryptic local and parameter names. Short forms like `qr`, `qp`, `ai`, `aL`, `folderV`, `b`, `mid`, `pQuesId`, `janswer` and `uanswer` say little about what they hold. `questiondId` is also misspelled. This slows down anyone reviewing the scoring and question-loading logic, and makes mistakes easier. I want these names to describe what they mean: the correct answer versus the user's answer, the loaded question, the partial score, and so on. Javadoc `@param` tags should match. Behaviour, public method names and signatures must not change.

Right now the class uses opaque abbreviations throughout. `qr` holds a `QuestionResult` in `checkAnswerFromDb`, `checkAnswer`, `checkAnswerByInput` and as the parameter of `saveQuestionResult`. `qp` holds an `ExamPaper` that is really a single question. `calcScore` and its wrapper `calculateScore` take `janswer` and `uanswer`, which are the standard answer and the user's answer. `mid` is the partial score before capping in the multi-choice branch. `loadQuestion` and `getQuestion` take `questiondId`, a typo. Inside `loadQuestion`, options are built with `ai` and collected in `aL`. The done-question update fills a `ContentValues` called `folderV`, though it has nothing to do with folders. The favourite check returns a boolean named `b`. In the two question-list methods, `pQuesId` is the id of a top-level question whose children get fetched when `typeId == 5`.

There is no functional defect. The need is readability in code that decides scores. In `calcScore` especially, it is easy to swap `janswer` and `uanswer`, and that would silently change partial-credit results. So I'll rename to `rightAnswer`/`userAnswer`, `result`, `question`, `option`/`options`, `values`, `favorite`, `partialScore`, `topQuestionId` and `questionId`. The Javadoc `@param` entries change with them.

I'm keeping this a pure rename. I'm not touching method names, even though pairs like `judgeAnswer`/`checkAnswerByInput` and `calculateScore`/`calcScore` are clearly duplicates. Collapsing them would break callers in other files, which is out of scope. Renaming Java parameters is invisible to callers, so no other file needs edits. I'm also leaving logic alone: the deliberate fall-through from the single-choice case into the multi-choice rule, the `? true : false` expression, and the SQL strings all stay as they are. Mixing restructuring into a rename would make review harder.

The main risk is name collisions. In the done-question method there is already a `long result` holding the update count. That's why the `ContentValues` becomes `values` and not anything result-like. I need to check that `saveQuestionResult` has no other local named `result` once its parameter takes that name. In `calcScore` the existing `score` parameter stays, so the uncapped product gets the distinct name `partialScore`. In `loadQuestion`, `question` and `options` must not shadow anything else in that method. The `topQuestionId` variable in the two list-building methods must not collide with names used in the inner sub-question loops. I'll also search both methods for every use of `pQuesId`. The second method uses it after the `typeId == 5` branch to set the item's question id and to key `questionMap`. Every occurrence must be caught, or it won't compile.

The edge cases I care about are in `calcScore`. With `splitScore <= 0`, no partial credit is allowed. Otherwise the method counts how many of the user's selected characters appear in the right answer. It awards `splitScore * count` only if every selection is correct, capped at `score`. The renamed loops must still iterate the user's answer on the outside and the right answer on the inside. Swapping them would not change the count, even when the two strings differ in length.

For tests, since behaviour must be identical, I want `calcScore` pinned down. Cover an exact match for types 1, 2 and 3 returning `score`. Cover a multi-choice subset answer with positive `splitScore` returning `splitScore * count`. Cover the case where that product exceeds `score` and is clamped to it. Cover an answer with a wrong letter scoring zero. Cover `splitScore <= 0` scoring zero. `checkAnswer` and `checkAnswerByInput` should still set result 1 with the full score on an exact match, and 0 with the computed score otherwise.